The cart success callback in MyCartPresentor names its last parameter response2, even though there is no other response parameter. Its doc comment also uses that name. The numeric suffix is confusing to readers and implementers. The parameter should have a plain, descriptive name, and the comment should match it.

The onSuccesfully callback in MyCartPresentor passes the unpacked fields first: the cart items, transTotal, the budget flag, budgetTotal, hasPickupSpecial, otherCharges and cartCount. It then passes the whole GetTempCartItemsResponse as response2. The "2" suggests a second response exists, but none does. The Javadoc repeats the odd name when it explains that this argument carries fields not unpacked elsewhere. I'm renaming the parameter to response and updating the comment with it. This is part of a wider cleanup of suffixed names; MainActivity's fragment1 and showDialog2 are getting the same treatment.

Renaming an interface parameter changes neither the signature nor the call sites. Implementers can keep their own parameter names, so nothing is forced to change. I'll still probably check the implementing classes for a matching response2 and rename it there too, for consistency. No behaviour changes, so there is no runtime effect to test. Compiling cleanly is enough confirmation.